Emptiness checks in the core modules use two utilities from different packages: com.yy.mobile.util.EmptyUtils, and com.duowan.mobile.utils.EmptyUtils in UnicomConfigData. We want every core class, MessageValidator included, to use one shared string/collection utility, so behaviour stays consistent and the dependency on the old helpers can eventually go away.

In MessageValidator, isSendable refuses a message when it is null, empty, or empty after trim(). It checks this with EmptyUtils.empty on both msg and msg.trim(). The dependency exists only for that one check. Other core classes use the same call on Strings, Lists and Sets. Because of that, the replacement class must overload empty for collections as well as strings. LiveModuleManager and ScenePacketCoreImpl pass a List and a Set.

I'll swap the import for com.yy.mobile.util.StringUtils2 and call StringUtils2.empty in the same place. The existing StringUtils import already sits beside it. But moving the emptiness checks into it would mix two migrations, so I'm keeping the two classes separate. The empty msg.trim() case has to keep rejecting whitespace-only input. I still need to check that StringUtils2.empty(null) returns true, the way the old helper did. A test should cover a null message, an empty one, an all-spaces one, and a normal one.